The company settings domain model has awkward field names: a boolean called `packagePaid` that callers read through a separate `isPackagePaid()` call, a domain field ending in "DTO", and a long `companyDeactivation`. I want idiomatic Kotlin names so callers read the settings directly and clearly.

Right now `CompanySettingsDto.toDomainModel()` fills `CompanySettings` with `packagePaid`, `companyDeactivation` and `trustAssortmentStatusDTO`. Callers such as the statistics screen and the ProSale manager activity check payment with `isPackagePaid()`, a function call rather than a property read. The `DTO` suffix on a domain field is misleading, since the value has already passed through `toDomainModel()`. I'm renaming the fields to `isPackagePaid`, `deactivationStatus` and `trustStatus`. A boolean property with an `is` prefix reads naturally at call sites and probably makes the separate accessor redundant.

The mapping itself does not change. A null `packagePaid` still falls back to false, `isPortalChatVisible` still defaults to true, and the two nested DTOs are still converted with `toDomainModel()`. Every place that builds or reads `CompanySettings` has to move to the new names, and the `isPackagePaid()` callers switch to the property. I'll do this together with the move from helper functions to extensions at those same call sites. A mapper test should check that a null `packagePaid` gives `isPackagePaid == false`, and that deactivation and trust status arrive under their new names.